The "paste Instagram link" menu action asks the system for the clipboard service with a bare hard-coded string rather than the standard framework constant. It works today, but it is fragile and easy to mistype. The lookup should use the platform-defined service name so the code is clearer and stays correct.

In MenuClickListener, case 7 gets a ClipboardManager by calling getSystemService("clipboard") on the fragment's activity, then clears the link field and fills it only if the clip contains instagram.com. The literal happens to match what Android defines for the clipboard service, so behaviour is fine now. Still, a raw string gets no compile-time check, and a typo would quietly hand back null and fail at first use. Context.CLIPBOARD_SERVICE is the documented name and makes the intent obvious.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE instead. The try block, the field clearing and the instagram.com check stay as they are. Other getSystemService calls using literal strings elsewhere probably deserve the same treatment and need a look. A test should check that case 7 still puts a copied instagram.com link into the field and leaves it empty for any other clip.